The AI chat message list still depends on our in-house multi-type adapter and the old storage helper. The rest of the app has moved to the shared quick-adapter library and the common preference store. The chat screen should run on the same stack so those older modules can go. Chat rendering, left/right layouts and the VIP link behaviour must not change.

AiChatMultiAdapter extends adapter.MultiTypeAdapter. ChatAiContentBean implements ItemTyped, and its chatType picks the layout: type 1 is the left layout and type 100 the right. The bean's constructor reads the user id through Lightning.getLightningMMKV(), which returns 0 if the key is missing. Since the app is moving to BaseMultiItemQuickAdapter, I switch the adapter's base class and have the bean implement MultiItemEntity instead. Its type should still come from chatType, so the 1/100 mapping holds. The MMKV lookup moves to PreferenceDelegatesKt.getDefaultStore(). The "userId" key and its default stay the same.

In the VIP branch, configVipState is now called on the BaseActivity instance, not passed it as a parameter. I should check that the receiver form exists and takes the same flag and callback. The cast of context to BaseActivity stays as it is and still throws for any other context. A test should check that types 1 and 100 inflate the left and right layouts. It should also check that member type 1 gets the clickable coloured link, type 2 gets plain text, and any other type leaves the text unchanged.